The shared helper class in package b.t is called v, and its methods are K, J, j0, Z, X2 and l1. Every screen calls these single-letter names: the Device class, the device list, the router info screen. To learn what a call does, a reader has to open the helper, and the Device javadoc even has to say "v.K() rows" to describe the ARP lines. Helpers and the interstitial field should have names that say what they do, so call sites read on their own. Behaviour must not change.

Today v bundles several unrelated jobs. K reads /proc/net/arp into a list of lines, header included, and returns an empty list on IOException. J turns a DhcpInfo int, lowest byte first, into dotted IPv4. j0 shows the static interstitial c_4 when the intent has "isaddshow" and the ad is loaded. Z adds and loads a banner. X2 logs an error under the tag "v". l1 throws a NullPointerException for a null value. None of these names tell you any of that. In Device the constructor walks K() to find the MAC for its IP, then calls J on every DhcpInfo address field, and its doc comment has to quote v.K() just to explain the row format.

I want to rename, not wrap. I could keep v and put descriptive static methods beside it that delegate, but that leaves two names for each helper and keeps the class name just as opaque. So I rename the class to AppHelpers, keep it in package b.t, and rename the members to readArpTable, formatIpAddress, showInterstitialIfRequested, addBanner, logError, checkNotNull and interstitialAd. The log tag changes from "v" to "AppHelpers" along with the class. The method bodies stay the same, so the ARP parsing in Device behaves as before: first matching row only, column 3 as the MAC, arpMac left null on a mismatch. The DhcpInfo calls whose results are discarded stay as they are.

Every caller has to move in the same step. That means Device, Whouseactivity, ActivityRouterinfo, and probably Activity_Splash, which assigns c_4. Any other screen that uses the helpers still needs a search. The comments that quote v.K() should describe the ARP table instead. Since this is a rename, a clean compile matters most. It is also worth a test that formatIpAddress(0x0101A8C0) returns "192.168.1.1" and that readArpTable returns an empty list when the file can't be read.